When vessel names are hidden on the map and I tap a ship, the popup title shows only the MMSI. This stays true after the details load, and the details screen gets no name either. Once the details arrive, the popup and the details screen should show the vessel's real name.

This method fills the popup from the loaded details: last report, flag, and so on. It never touches the title. So if the ship was tapped without a known name, as with names switched off, the title stays the MMSI string. The selected ship object has no name either. Its name is probably what the info button passes on as VNAME, so the details activity gets nothing useful. I'll look up vessel_popup_name and replace the title only when three things hold: the view is still overlay.popupView, data.name is non-empty, and the title still equals the MMSI. That avoids overwriting a name the user already sees and avoids writing into a stale popup. I also copy the name onto selShip when it has none.

The test should wait for the details, then assert the popup title reads "NORDIC STAR". After tapping the info button, it should check that the started intent carries that name as VNAME.